Concatenating two text-with-entities objects produces broken ranges. Image ranges and aggregated-entity ranges taken from the second text are not moved to line up with where that text now sits in the combined string. For aggregated entities the count field gets overwritten instead. Aggregated ranges are also sorted by length rather than by position.

Separately, merging page info throws when there is no current page info yet.

After the fix, concatenated rich text should place every range at its correct position. Merging pagination should work when starting from no prior page info.

When two texts are concatenated, ranges that belong to the second text have to be shifted by `sourceLength`, the length of the first text, so they point at the right characters in the combined string. Today the image loop adds `sourceLength` to each range's length and leaves the offset alone, so an image range keeps pointing at its original offset and just gets longer. The aggregated-entity loop is worse: it takes `getLength() + sourceLength` and writes that into `setCount`. That mixes up the count, leaves the offset unshifted, and keeps the original length. In both loops the value that has to move is the offset, which means reading `getOffset()` and writing `setOffset()`. Length and count should come through unchanged from `fromModel` / `from`.

The `aggregatedEntitiesRangeComparator` compares by `getLength()`. Ordering ranges by length makes no sense for rendering, where they are walked in text order. It should compare offsets. Subtracting ints is fine here because offsets are non-negative and bounded by string length, so overflow is not a real concern.

In `mergeContinuousPageInfo`, `newPageInfo` is checked for null but `currentPageInfo` is passed straight into `hasPageCursors`. That probably dereferences it, so a first merge with no existing page info would fail. I'll add a null guard before the call, so a missing current page info drops through to whatever branch follows. That branch presumably falls back to the new page info, and I should confirm that in the rest of the method. I'm guarding at this call site rather than inside `hasPageCursors`, because the guard only needs to cover this case and that helper may have other callers with different expectations.

Tests should concatenate two texts where the second has an image range and an aggregated range at a nonzero offset. Each should come back with offset equal to the original offset plus the first text's length, and with length and count unchanged. Another test should check that the comparator orders ranges by offset even when their lengths are in the opposite order. A last test should check that merging with a null current page info returns sensible page info instead of throwing.